A missile that strikes a rock in the meteor game does not always stop there. It can go on to hit another rock sitting under it, or one of the pieces of the rock it just split, and score several hits in one frame. Each missile should destroy exactly one rock, so scoring and rock counts stay right.

In MeteorGame's missile collision routine, the loop over rocks calls onAsteroidHit(p) and sprite.remove() when the probe's speed is no more than the rock's radius. It then keeps iterating. The second loop over other targets calls resolveHit without stopping either. A removed missile can therefore hit every overlapping rock in the same pass, and probably also the fragments that onAsteroidHit has just added. The fix is to return true as soon as a hit is resolved in either loop, so the first rock found is the only one hit. The method already returns true at the end, so the return value does not change. Only the extra iterations go away.

The test should pin this down. I clear the rocks and place a missile at rest on the ship's row, half the screen across. I stack two fresh size-0 rocks on the same spot, then wait until the score changes. After two more frames the score should have gone up by exactly 10, and three rocks should remain. That count assumes one rock stays untouched and the hit one splits into two pieces. If the missile hit a second rock, the score and the count would both be off.